The photo picker screen mishandles several ordinary paths. Leaving the gallery without choosing a picture can crash the app. Denying the camera permission opens the camera anyway. A photo taken with the camera is thrown away instead of being shown. A crop that fails or is cancelled leaves the user stuck on an empty cropper screen. A cancelled pick should do nothing. A denial should not open the camera. A captured photo should appear in the picker's image view. A failed or cancelled crop should return to the picker with its current image kept. The tests should pin all of this down.

In PickImageActivity, the gallery launcher's callback always calls result.toString() to start CropperActivity with request code 101. When the picker is left without a choice, the result is probably null, so this throws. In the permission callback, both branches start ACTION_IMAGE_CAPTURE with 1888, so a denial still opens the camera. onActivityResult only handles 101, and the 1888 reply falls through, so the camera's "data" bitmap never reaches the image view. CropperActivity calls UCrop.getError on RESULT_ERROR but never finishes. The existing test unreadableSourceGivesNoResult even asserts that the cropper is not finishing, which fixes that stranded state in place.

The fixes are local. The gallery callback returns early on a null result. The denied branch shows a toast instead of launching the camera. A RESULT_OK reply for 1888 with non-null data sets the image view from its "data" parcelable. CropperActivity finishes on any non-OK result code without setting a result, so the picker keeps whatever image it had. I keep these as guards in the existing handlers rather than reworking the request codes, because that is the smallest change that covers each path.

The test file needs a few changes. I rename the unreadable-source test to cancelledPickOrUnreadableSourceGivesNoResult. It first clicks R.id.galery, answers the started intent with RESULT_CANCELED and null data, and asserts that nothing further is started. Its ending changes to assert that the cropper is finishing with no result intent. The camera test has to drain the permission request that Robolectric records as a started activity, then deliver PERMISSION_DENIED for code 100 and assert that nothing is started. After the permission is granted and the capture intent is checked, it returns RESULT_OK with an 8 by 6 bitmap under "data". It asserts that the ImageView's BitmapDrawable holds that same instance. These tests need imports for PackageManager and BitmapDrawable.